The payment, withdrawal and password endpoints send the user's password as a URL query parameter. This covers setting a password, resetting one, deposit payment, rent payment, utility payment and cash-out. As a result, the password appears in the request address and in anything that records request addresses. The password should go in the request body, and the other parameters of these calls should keep working as they do now. Both client service interfaces, the Kotlin one and the Java one, should behave the same way. No request address should ever contain a password the user typed.

Right now every password-bearing call in ApiService annotates the password with @Query. These are setPassword, resetPassword, payDeposit, submitCashoutApply, payRent and payHydropower. Retrofit therefore appends the password to the URL even though each call is a POST. IMerchantService on the Java side mirrors these endpoints and has the same pattern. The request body is empty, and all the data, including the password, lives in the query string.

I want to move only the password into a form-encoded body. In Retrofit that means changing the parameter to @Field("password") and marking the method @FormUrlEncoded. @Field is rejected without @FormUrlEncoded, and a form-encoded method needs at least one field, which the password provides. I'm leaving phoneMob, codeValue, amounts, order numbers and similar parameters as @Query. Retrofit allows query parameters and form fields on the same method, and keeping them in place keeps the change small. Switching to an @Body JSON object would need new beans and would probably not match how the backend reads these parameters. Plain form fields are more likely to be read the same way as query parameters by a typical parameter binder, but I still need to confirm that the server accepts the password from the body. A null password is skipped by @Field just as it was by @Query, so null handling doesn't change. The content type of these requests becomes form-urlencoded, and I need to check that no call adds a conflicting header.

The same edit goes into IMerchantService: setPassword, resetPassword, payRent, submitCashout and hydropowerPay. Both interfaces also need imports for Field and FormUrlEncoded. A test should drive a real flow against the fake backend, such as the profile reset-password screen. It should then assert that none of the recorded request URIs contain the entered passwords. Ideally it would also check that the body carries the password field.